The event handlers in LiveRecommendHolder, such as onConferenceStart and onConferenceStop, carry an annotation named cc7 whose meaning is unclear. The same holds in other live and fans-group classes. Handlers should be marked in the standard EventBus way so it is clear they are subscribers and they get registered reliably.

LiveRecommendHolder already uses ThreadMode from org.greenrobot.eventbus. Its handlers onConferenceStart and onConferenceStop are marked with @cc7(threadMode = ThreadMode.MAIN), imported from unnamed.cc7. That name says nothing about its purpose. EventBus finds subscriber methods through its own Subscribe annotation, so whether cc7-marked methods are actually picked up depends on what cc7 really is. I swap in org.greenrobot.eventbus.Subscribe and keep threadMode exactly as it is. I don't add a wrapper or alias, because the code already depends on EventBus types directly, and a second name would keep the confusion.

The same swap is needed in FollowHintExit, LiveAsyncPkHolder, LiveFloatIconManagerHolder, LiveListSocialTitleMatchHolder, FansGroupRankDialogFragment and MyFansGroupNewManager. MyFansGroupNewManager uses POSTING, and that mode has to be kept. Other files probably still import cc7 and need a search. A test should post UserJoinConferenceEvent and UserStopConferenceEvent to a registered holder and check that the main-thread handlers run.